Several room job tests each repeat the same four-line setup to make an owner's server-side room the app's current room. They build a RoomInfo with the owner's uid and roomId and assign it to AvRoomDataManager's mCurrentRoomInfo. This boilerplate is copied across the game, menu, headline, FM host and red packet tests. It should live in one place so each test states its intent in one line and stays consistent.

Today every test that needs to act "inside a room" does the same steps inline. It creates a RoomInfo, sets uid to the owner, and looks up the roomId through RoomToolRoutes.room on the test server, unwrapping it from a Number. It then assigns the result to AvRoomDataManager.get().mCurrentRoomInfo. In this file, the gold tree and lottery tests do it for a freshly added owner. Elsewhere the owner is mostly me.uid, and some tests go on to modify the info, such as setting a password or a room type. That last case matters. The shared helper has to return the RoomInfo it installs, so callers can still change fields on the same object the manager holds. Changes made after installation work because the manager keeps that reference.

SignedIn already holds the server and is what every test uses, so I put a currentRoomOf(owner) method there rather than a static utility or a base class. Not all these tests extend InRoomTest, so a base class wouldn't reach them. This file then no longer needs the AvRoomDataManager and RoomInfo imports. In other files I drop only the imports that become unused. The red packet test still uses AvRoomDataManager and RoomInfo elsewhere, so only its RoomToolRoutes import goes. Behaviour must stay the same, so the existing tests passing unchanged is the check.